The player screen's collect button and the play button are driven by bare numeric resource IDs written straight into the code. Nobody can tell from reading it which icon is being applied or which tag slot is being read. Worse, those numbers are only valid for one particular build of the resources. If a drawable or id resource is added or removed, the numbers can quietly point at the wrong icon or tag slot. The result would be a wrong collect or play icon, or a collected state that never matches.

Please make these references follow the real named resources so they survive resource changes and read clearly.

Right now `PlayerMessageHandler` handles three kinds of reply: add-to-collection, remove-from-collection and the collect-state query. In each case it reads the song id stored on `collectButton` under the key 0x7f070001. It only acts when that id matches the reply, so a late reply for an earlier song is ignored. When it acts, it sets the background to 0x7f020098 or 0x7f020097 and stores "2" or "1" under the key 0x7f070000. Those literals are the only link to the resources, and they are bound to whatever numbering the resource compiler produced at one point. The same holds in `PlayerStateReceiver`, which uses the decimal values 2130837662 and 2130837661 for the play button's play and pause backgrounds.

The fix is to refer to the generated constants by name. The key 0x7f070001 becomes `R.id.TAG_SONGID` and 0x7f070000 becomes `R.id.TAG_COLLECTED`. The drawable 0x7f020098 becomes `R.drawable.selector_player_collected` and 0x7f020097 becomes `R.drawable.ic_collect_normal`. In the receiver, `R.drawable.ic_play` and `R.drawable.ic_pause` replace the two decimals. I could instead pull the numbers into local named constants, but that only puts a label on the same fragile values. It would still break the moment the resource table shifts. Going through `R` lets the build keep the values correct.

The matching logic itself stays exactly as it is. The song-id comparison, the single-id length check, the toast, `MonumentUtil.logCollectSong` and the "1"/"2" tag values do not change, and neither does the state-query branch that touches nothing when the shown song is absent. Before switching, I need to confirm that the four ids and drawables really exist in the resources under these names, with the right meaning attached to each old number. Mixing up the collected and normal drawables would flip the icon. Mixing up the two tag keys would compare the song id against "1" or "2" and never match.

Whatever code elsewhere writes the song id and collected flag onto `collectButton` probably uses the same raw keys. It has to move to the same named ids in the same step, or reads and writes will disagree as soon as the numbering moves. A test should check that a successful add reply for the shown song gives the collected selector and "2", and that a remove reply gives the normal icon and "1". It should also check that a reply for a different song leaves the button unchanged, and that the preparing and prepared broadcasts give the play and pause icons.